The share feature's controller still calls the library and host by their old names: the system context and its main-thread controller, the old logger methods, the app's stage view and GL thread controller, the units package and its singleton accessor, the moment's local-time getter, and the analytics tracker taken from the system context. The library and host have been reworked and other screens already use the new names, so this class falls behind and probably no longer builds. It needs to move to the current API. Sharing must behave exactly as before: main-thread entry, dropping repeat requests, capture on the GL thread, and the same caption text.

Today share() starts by checking that the current thread matches RsSystemContext.get().mainThreadController.getThread() and throws "Not main thread" otherwise. If sharing is already set, it logs a warning through Logger.logWarning and returns. It gets the StageView through getStageView(), shows the wait dialog, and posts captureAndShare() through the app's glThreadController. captureAndShare() posts back through the main thread controller. The sky-eraser choice sends an analytics event through RsSystemContext.get().getAnalyticsTracker(). The caption code reads moment.getLocalTime() and formats temperature through UnitManager.get(), imported from rs.lib.units.

The cause is a rename across the library and host. Other code already uses the new names. OptionsLoader checks RsSystem.geti().mainThread.getThread(). The phone screen controller gets the view through app.getView(), uses ConfigStore.geti(), and posts instead of queueing. The new Host class imports rs.lib.unit.UnitManager, calls UnitManager.geti(), and owns the analytics Tracker. This class needs the same treatment, or it no longer matches the library.

I could add deprecated aliases in the library so the old calls keep working. That would leave two names for each concept, and everything else is being moved to the new names, so I will rename in place. The main-thread check becomes RsSystem.geti().mainThread.getThread(). Posting back uses RsSystem.geti().mainThread.post. The GL post uses the app's glThread. Every getStageView() becomes getView(). The logger calls become Logger.warn and Logger.error with the same messages. The import moves to rs.lib.unit and the accessor becomes geti(). The moment getter becomes getLocalTimeMs(). The tracker now belongs to Host, so the event is sent through Host.geti().getTracker(). I write Host fully qualified, probably to keep it apart from the controller's own host field, which is a different object.

Behaviour has to stay the same, so I keep all the logic as it is. That covers the sharing and cancelled flags, the wait dialog, the cancellation check after capture, the bitmap release after saving, and the comparison of GMT time against the forecast range. Host.geti() returns a static that is set when Host is constructed. I should confirm Host is constructed during application startup, before any share dialog can appear. Otherwise the analytics call would hit a null. I also need to confirm that getLocalTimeMs() returns the same local epoch milliseconds that TimeUtil.getMonth and getDayOfMonth expected from the old getter. A change of units there would quietly break the calendar caption. The temperature key "temperature" and the formatValue signature should be checked against the renamed UnitManager.

Beyond this class, I should search for any remaining uses of RsSystemContext, rs.lib.units, getStageView, glThreadController, mainThreadController, getAnalyticsTracker and the old Logger method names. The compiler will flag any that are left. I also need to confirm that StageView still exposes stage.landscapeView and getRenderer() on the renamed app view.

A test should check four things. First, share() called off the main thread still throws. Second, a second share() while sharing is set returns early without posting to the GL thread. Third, choosing the first dialog item sends the sky_eraser/share event to the host's tracker. Fourth, the caption for a fixed moment and a fixed weather still gives the same month, day and formatted temperature text as before.